The home shell screen loads the device list in the background and then shows either the home page or the unbound page. Two problems come up. First, if the view is destroyed before that load finishes, the result still tries to switch pages on a view that no longer exists. Second, after the fragment is recreated, the old child pages come back but are no longer tracked, so switching can leave the wrong page visible on top of the right one. Switching should always hide the other page and never act on a dead view.

Right now `initView` starts a `GlobalScope.launch(Dispatchers.IO)` that reads `DeviceBiz.getDeviceInfoList()` and then moves to `Dispatchers.Main` to switch pages. Nothing keeps a handle on that coroutine, and `onDestroyView` only calls super. So a load that is still running when the view goes away still reaches the main-thread block and probably calls `switchFragment` against a torn-down view. I'll keep the launch in the `loadJob` field and cancel it in `onDestroyView`. Cancellation works at `withContext`, so the main-thread block is skipped. I'm not moving to a lifecycle-bound scope here because that would change the structure more than this fix needs. It's still worth checking whether `BaseFragment` already offers one.

The second problem is in `switchFragment`. It hides the other page only through the `homeFragment` and `unboundFragment` fields. After the host is recreated, `childFragmentManager` restores the children it had added under the tags `HomeFragment::class.java.simpleName` and `UnboundFragment::class.java.simpleName`, but the new instance's fields start as null. The hide step is skipped, and the restored page stays visible. The fix is to fall back to `findFragmentByTag` with those same tags when a field is null. I'm not changing the show/add branches. I should still check whether they look up the existing tag before adding, or else a duplicate may appear.

A test should recreate the fragment with each kind of device list and check that only one child page is visible. It should also destroy the view before the IO load returns and check that `switchFragment` never runs.